Image loading in the client is split across more than one helper: some screens call `ImageUtil`, others call an `ImageLoader` helper in the image package, with duplicated options and host-URL handling. The community screen's banner and idol pictures still go through `ImageUtil`. We want every screen, the community list included, to load server images through one shared loader. Then caching, circle cropping and image-server URL resolution behave the same everywhere.

In `CommunityAdapter` the bound holder loads the community banner with `ImageUtil.displayImageRactangleActivitytTop`, but only when `isRanding` is false. It loads the idol picture with either `displayImageCicleLine2` or `displayImageCicle`. The choice depends on whether `getChampDate()` is non-null, and it also toggles `champBadge` between VISIBLE and INVISIBLE. The need is consolidation. The new `ImageManager` in the libs package wraps Universal Image Loader. It applies `convertHostUrl` so relative paths get the configured image server prepended, and it gives memory and disk caching through shared option sets. Other call sites such as the shop popup pager and the ad-join holder are moving to it as well.

Here I swap the import and route the three calls through the same-named `ImageManager` methods. The names are kept so the call sites stay simple. I am not introducing new signatures here, and the champ-date branching, badge visibility and `isRanding` guard stay exactly as they are. The one visible behaviour to watch is that champ idols get a 2dp white-ring circle, while others get a plain circle. A quick check should confirm three things. Relative URLs resolve against the image server, full http URLs pass through unchanged, and the ring appears only for champions. Remaining `ImageUtil` references elsewhere in the project still need a look before the old class can go.